The permission checks in HomeActivity compare the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted". The same kind of raw number shows up in other framework calls across the app. Those checks should state their intent in the code, without any change in behaviour.

HomeActivity collects the missing permissions into one list because only one request may be pending at a time. For WRITE_EXTERNAL_STORAGE and RECORD_AUDIO it adds the permission when ContextCompat.checkSelfPermission returns something other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads as a magic number, and a maintainer could mistake it for "denied". I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Comparing against PERMISSION_DENIED would be wrong, because any non-granted result has to trigger the request.

This is one part of a wider cleanup that swaps raw literals for framework constants: GET_META_DATA for 128, MODE_PRIVATE for 0, MATCH_PARENT, Color.TRANSPARENT and Gravity.NO_GRAVITY. None of these should change what the app does, since the constants have the same values. A test only needs to confirm that a denied permission still ends up in the list and a granted one does not.